The home-page adapter listeners and view holders use meaningless parameter names. Bind callbacks take a bare `i` where they mean the adapter position, `onCreate` takes `i` where it means the view type, and some methods copy a parameter into a throwaway local. That makes the multi-item adapter code harder to read and review. The request is to give these parameters descriptive names across the home and device holders. Behaviour must not change.

In this file the listener's `onBind(holder, i, dto)` and the two holders' `onBind(i, item)`, in `PhotoCustomGroupItemViewHolder` and `PhotoCustomItemHolder`, all name the adapter position `i`. The listener only forwards it: it passes it to `holder.onBind` when `dto` is a `CustomDto`, and otherwise leaves the holder as it was. Some sibling listeners already take `position`, so `i` is simply inconsistent. My plan is a pure rename: `i` becomes `position`, and in the other delegates the loosely named item parameters become `item` and the `onCreate` `i` becomes `viewType`. In Kotlin, overrides may rename parameters. The only risk is a named-argument call site that uses `i =`, which would probably warn or break, so I still need to check callers. Java callers are unaffected.

I keep `dto` in this listener because the existing comment and the `is` check read fine with it. Renaming it would only add noise. Elsewhere, dropping redundant locals such as `val data = item` is worth doing, since smart casts work on the parameter directly and the later explicit `as GameRightCardDto` casts can go. In this file the bodies stay the same, including the empty-list hiding logic. There is no behaviour to pin down with a new test. Compiling and running the existing adapter tests is enough.